The withdrawal order view model, like many other view models, declares its observable state holders with an unclear type, `r0_2`, imported from `androidx.lifecycle`. A reader cannot tell that `cancelResult` and `errorMessage` are mutable LiveData that screens observe. These holders should be declared with the real AndroidX lifecycle type, consistently across the codebase. That makes the view models readable and keeps them compatible with the standard lifecycle library.

Right now `WithdrawalOrderViewModel` builds two holders in its constructor, `mutableCancelResult` and `mutableErrorMessage`, both created with no starting value. It then aliases the public `cancelResult` and `errorMessage` fields to those same instances. All four fields have the type `r0_2`, and nothing about that name says what it is. Usage elsewhere points to mutable LiveData. `CreateCardViewModel` constructs it with `Boolean.FALSE` next to a comment about LiveData state. `ErrorMessageUpdater` takes it as a nullable-String message holder. So I'll replace it with `androidx.lifecycle.MutableLiveData`, changing the import, the field types and the constructor calls.

I'm keeping the aliasing exactly as it is. The comment says only this class should write, so observers see one source of updates. Narrowing the public fields to read-only `LiveData` might look tempting, but it would change the API other code reads from, and that is a separate decision. The holders stay unset at construction, so observers get nothing until a value is posted. This is a type rename only and should not change behaviour.

The same rename has to happen everywhere `r0_2` appears: the card, statement, game list, update, banking, jobs, event list and refer-a-friend classes, the view model stub, the continuation's `targetData`, and the cast in `CountrySelectedHandler`. Setters there, such as `.l(...)`, and getters like `.d()` still need a look to make sure they line up with the real API. A build plus existing view-model tests should confirm that the cancel and error holders start empty and that the public fields reference the same instances as the mutable ones.